The mock health service no longer matches the shared contracts it is meant to stand in for. It is built from a local store instead of an availability source. Its sample contacts describe opening hours in an old form. Its emergency-number accessor returns plain strings, where the data source interface expects structured emergency numbers. When it reports that it is unavailable, it fails with a generic slot error instead of the network error that callers check for. The mock should line up with the real source again, so that previews and tests built on it compile and behave like production.

Right now MockHealthService takes a LocalStore as its source. Its fixed HOSPITALS contacts set openingHours to the bare AlwaysOpen or to HoursText(""), and getEmergencyNumbers is declared as returning List<String> while simply passing EmergencyNumbers.emergencyNumbers through. The lookup fails with Result.failure(ResultSlot()) when snapshot is false and otherwise succeeds with HOSPITALS. The shared types this mock implements, DataSource2 and the opening-hours model, have probably moved on. The emergency number list is likely now typed as EmergencyNumber, AlwaysOpen is probably reached through an INSTANCE field, HoursText appears to be replaced by UnknownRawText, and unavailability is reported as NetworkError. The mock has to follow all of that, or it stops compiling and callers that match on the failure type miss it.

The fix is to adjust the mock to the contracts, not to add adapters. The constructor takes an Availability. The three always-open contacts use AlwaysOpen.INSTANCE. The contact with empty hours uses UnknownRawText("") and keeps isOpenNow false. getEmergencyNumbers returns List<EmergencyNumber> and still delegates to EmergencyNumbers.emergencyNumbers, which therefore has to carry that element type; I need to check that. The failure branch builds NetworkError(). I still need to look at how snapshot is derived from source, since the Availability type probably exposes its flag differently than LocalStore did. The comment in the failure branch still names ResultSlot and a local store, so it should be updated to say NetworkError and match the new availability source.

Other places that construct MockHealthService, such as previews, DI setup and tests, need to pass an Availability. A test should check three things. An unavailable source yields a failure whose exception is NetworkError. An available source yields exactly HOSPITALS. getEmergencyNumbers returns the shared EmergencyNumber list unchanged.